The review (口碑) screens cannot yet fetch per-car-model scores from the review service, and readers cannot like a piece of review content. Both are needed so the review pages can show model ratings and record likes the way the other review features already do.

ApiUrls4 keeps every endpoint as a public static String built from a host prefix and a path. The review block already holds addToTopic, resaveAddTopic, getAddTopicsByIds and overview_review_list, all on reviewHost under /app_review/api/v1/review/. The score list and the like action belong to that same service, so I am adding two entries in the same style. I place them inside that block, just before overviewReviewListUrl, each with a short Chinese comment like the neighbouring 上市提醒 comment. Their paths are get_car_score_list and support_content.

Putting an address inline at the call site would also work, but it would break the convention that callers read endpoints from ApiUrls4. Keeping them here means any later change of host applies to these two as well. The features that call these URLs also need their request code and screens, and I still need to check those parts. A test should confirm that both strings start with reviewHost and end in the exact paths, because a typo in a path only shows up as a failed request at runtime.